Each analysis has a page, but there is no way to fetch that analysis's four-factors dashboard data, such as code-health trends, as JSON. The UI needs a per-analysis dashboard endpoint that returns the factor trends for that analysis, in line with the other analysis JSON views.

Today the per-analysis routes in analysis_routes serve only the analysis page, rendered through layout render, plus the grouped analysis view routes. The factor results already exist in ixravan.features.factors.results, where factor-data-for probably computes them from an analysis directory. Nothing exposes them over HTTP. I plan to add a GET /dashboard.json route next to the page route. It reads :dir from the :analysis in the request and passes it to factor-data-for. The result goes through response-ok-json-with, the same JSON helper the other views probably use. The analyses namespace also has to require the factors results namespace. I'm not putting this in one of the view groups because it belongs to the analysis itself, not to a view category.

The test table in AnalysesViewsTest should pin down a 200 for /projects/1/analyses/{a}/dashboard.json. It should also check that the body begins with {"trends":{"code-health":[{"value":10.0,"date":"2023-01-02". That confirms the fixture's factor data is read from the analysis directory and serialized with its trends key.